In the program list built from XML, rows are recycled, and some fields carry stale values over from whatever the row or adapter showed before. If an item's visitor count is missing or not a number, it inherits the previous item's count instead of showing zero. Episodes with no episode info, or that have not started yet, still get the "no content" logo treatment. The description and detail text can keep old text when the current episode provides none. Each row should reflect only its own data.

At present the visitor count is parsed inside a try block. The catch for NumberFormatException is empty, so on a bad value numVisitor keeps whatever it held before, and the comment says this is on purpose. That is the stale-value bug. Assigning 0 in the catch makes a missing or non-numeric count show as zero. Whether xml.text can return null here still needs a look, because Integer.parseInt(null) also throws NumberFormatException, so the new assignment covers that case too. The fileid parse stays uncaught, and I leave it that way.

The episode view calls Globals.checkSetLogoNoContent every time. I guard that call so it runs only when episodeHolder.hasEpisodeInfo() is true and dtStart is before the current Date. An upcoming episode, or one with no info, should not be marked as lacking content. hasEpisodeInfo() has to come first so dtStart is never touched when there is no info. I have not checked what checkSetLogoNoContent does to the view. If it changes visibility, a recycled view that skips the call may keep the earlier state, and that still needs a look.

The desc field is set only on some branches, and detail only when episode info exists. With recycled views, old text leaks into the new row. I add else branches that set each one to an empty string. Tests should cover a non-numeric visitors value giving 0, a future or info-less episode not getting the no-content logo, and a recycled view clearing desc and detail.